The settings screen's setup code casts every view it looks up to its concrete widget type: the connect button, the two radio groups, and the radio button found inside each group's checked-change listener. The view lookup already returns the type being assigned to, so these casts only add noise, and lint or the IDE flags each one as redundant. I want the setup to read cleanly without the casts and with no change in behaviour. The control screen has the same pattern and should get the same cleanup.

In onCreate, SettingActivity looks up buttonOK, radioGroupFun and radioGroupSMS with explicit casts to Button and RadioGroup. Each onCheckedChanged listener also casts group.findViewById(checkedId) to RadioButton before passing it to indexOfChild. The platform's findViewById is probably the generic form that infers its return type from the assignment target, which would make every one of these casts redundant. Removing them only cuts noise and clears the redundant-cast warnings. What the screen does stays the same.

I'm only dropping the casts, not moving to view binding or a helper. Those would be a much larger change for what is a tidy-up. Plain assignment works everywhere here: the fields are already declared as Button or RadioGroup, and the local rb is declared as RadioButton, so inference has a concrete target in each case. No call site passes the lookup straight into a method argument, where inference could resolve to plain View. The generic method still casts implicitly, so a wrong id or wrong widget type fails at the same spot as before. I'm not touching the SharedPreferences handling or the saved-index logic around these lookups.

The same cleanup applies in ControlActivity, to its EditTexts, Buttons, Switches, SeekBar and TextView, so both screens stay consistent. The project's compile SDK needs a look to confirm it is new enough for the generic signature; otherwise nothing will build. There is no new behaviour to unit test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that both screens still open, with the radio groups saving their selected index as before.